On the write-letter screen, sending a second time in the same session is wrong. Pictures uploaded in an earlier attempt are not uploaded again, and their names carry over from that attempt. Attachments added after the first attempt are ignored. This matters most when a send fails and the user edits and retries. Each send should upload exactly the pictures and attachments selected at that moment.

The send flow is a chain. submit shows the loading indicator and calls setMoImg with the picker's selection and fns. setMoImg uploads pictures one at a time, advancing upDataImgPosition until it passes the end of the list, and then hands off to submitFile. submitFile reads attachments from accessoryView only while callSelectDatas is empty. None of this state is reset between sends. On a second submit, upDataImgPosition already points past the old pictures, so they are skipped. fns still holds the earlier names. callSelectDatas is non-empty, so the current attachments are never re-read. upDataDocPosition, fileList and subAccessList probably carry the same leftovers through the attachment stage.

I reset all of it at the top of submit, after showLoading and before setMoImg starts. I zero both positions and clear fns, fileList and subAccessList. I give callSelectDatas a fresh ArrayList instead of clearing it, because after the first send it holds the list returned by accessoryView.getAccessoryList(), and clearing that might empty the view's own list. I keep the empty check in submitFile, since the fresh list satisfies it. I also update the comments that describe the old behavior.

A test should send, then change the pictures and attachments, and send again. The second request should carry only the current pictures' names and the current attachments.